The lambda holder classes, starting with ReviewListScreenLambdas, refer to their composable singletons through awkward dollar-laden names like ComposableSingletons$ReviewListScreenKt$lambda_1$1. These should point to plainly named classes, so the code reads cleanly and stays consistent across every screen's holder.

ReviewListScreenLambdas holds three public static final a_2 fields, lambda1 to lambda3. Each is built once from a fixed integer key, a singleton INSTANCE and false. Those INSTANCE references live in classes whose names are full of dollar signs, which are hard to read, hard to search for, and clumsy to type in Java. The keys and the false flag are fine. Only the referenced class names need to change, to ReviewListScreenLambda1 through ReviewListScreenLambda3.

I keep the keys 1091753879, 1520739569 and 836478192 exactly as they are, in the same order. They probably identify each composable group, so changing them could change behaviour. The same renaming runs across the sibling holders MarketplaceOrderListScreen, SearchResult, SearchInput, OfferItem, TopOfferItem and ProductGridItem, while OfferPickupPointsTab's holder points to ComposableSingletonsOfferPickupPointsTabKtLambda1 through ComposableSingletonsOfferPickupPointsTabKtLambda3. The renamed singleton classes have to exist, each exposing INSTANCE. Any remaining references to the old names still need a search. A test should check that each field wraps the matching new INSTANCE with the unchanged key.